This utility's Wi-Fi BSSID scan helper and permission check use short, unclear names such as b.a.e_2, b.a.g_2 and com.yanzhenjie.permission.b_2.c instead of the readable public APIs of RxJava, RxAndroid and AndPermission. That makes the code hard to read and maintain. It should use the libraries' real public names with no change in what the code does, matching the same cleanup in other files.

Right now scanBssidsObservable builds an observable through b.a.e_2.a with a b.a.g_2 callback whose method a gets a b.a.f_2 emitter. The callback emits scanWifiResults() and maps the list through collectBssids using b.a.d.e_2. It then calls method a twice, with b.a.g.a_2.zq() and then b.a.a.b.a_2.yU(). scanWifiResults gates the scan on com.yanzhenjie.permission.b_2.c. In the other files I'm cleaning up, the same forms map consistently. e_2.a with g_2 becomes Observable.create with ObservableOnSubscribe. The chained a with a function becomes map. b(zq()) becomes subscribeOn(Schedulers.io()) and a(yU()) becomes observeOn(AndroidSchedulers.mainThread()). So I'll use those names here, plus AndPermission.hasPermissions for the check. Fully qualified names mean I don't have to edit the imports.

One point needs care. Both scheduler calls here go through method a, which elsewhere is observeOn, not b. To keep behaviour the same, both become observeOn: Schedulers.io() first, then mainThread(). In that form the scan itself probably runs on whichever thread subscribes, not on io. That is a separate question for callers, and I'll note it for a follow-up rather than fold it into this rename. Other callers and the other files in this cleanup still need a look to be sure they compile against the real types. A test should check three things: the emitted list equals collectBssids of the scan results, it arrives on the main thread, and without the WIFI_SCAN permission the permission branch is skipped.